The OLAP client code has redundant `!!` assertions on values the compiler already knows are non-null. This happens in the TCP data writer's JSON generator setup and in the connection, command, writer and reader wrappers. They produce compiler warnings and obscure intent. They should be removed without changing behaviour.

In `OlapTcpDataWriter`, `jsonGen` is built by calling `createJsonGenerator(outputStream, JsonEncoding.UTF8)` on `JsonHelper.defaultFactory`. Then `setPrettyPrinter(MinimalPrettyPrinter(""))` is chained on, and both calls have `!!` after them. The same habit shows up on `adapter` in `OlapConnection`, `OlapCommand` and `OlapDataWriter`. In `OlapDataWriter` the adapter is a non-null constructor property, so `!!` there is pure noise. In `ShrekOlapDataReaderV1`, `firstText` is already smart-cast to non-null after the null check and inside the loop condition. The `!!` calls are probably all leftovers from nullable-typed code and now do nothing except draw warnings.

The fix is simply to drop each `!!` rather than add `?.` or other null handling. The values are either non-null by type or smart-cast, so no new branches are justified. For the Jackson calls, removing `!!` only gives up a runtime null check on the returned generator. If Kotlin sees those returns as platform types, the declared `JsonGenerator` type still checks the result at assignment. No other code depends on these assertions. Behaviour should stay identical, so the existing reader and writer tests are what should confirm it.